After a rotation, the restored requests screen's "Solicitudes realizadas" page does not reliably tell its own parent screen when the driver accepts a request, so the assigned list may not switch or refresh. An accept answered after the home screen closes should be dropped quietly instead of reaching a dead view.

Right now newInstance(fragmentPadre) sets fragmentPadre on the throwaway object it is called on (setupViewPager does new SolicitudesActivasFragment().newInstance(...)), then returns the cached fragment. That cached page never gets a parent, or keeps an old one from before a rotation. onResume and the accept flow then reach a stale SolicitudesDriveFragment or none at all. setupViewPager also passes the static fragment field rather than this, which is being changed alongside. So I assign fragment.fragmentPadre on the returned instance. I keep the cached-instance shape because other code depends on it, and only fix where the parent is stored.

The second problem is the presenter. It is created with the view, and a network answer can come back after onDestroyView. I call solicitudesRealizadasPresenter.onDetach() in onDestroyView so late answers are dropped, and onCreateView builds a fresh one. The assigned fragment gets the same treatment. Tests should cover two cases: after a recreate, the restored screen shows its page and an accept lands in the assigned list; an accept answered after the activity is destroyed does not crash.